The history list screen still calls the router and screen helpers through old, unclear entry points: the static ActivityRouter.start, ActivityUtils.setup, and a top bar method named m. The rest of the selector code is moving to the clearer router and helper API. This screen should match it so that reopening a saved air conditioner, TV or fan still works and the page still sets up as before.

In HistoryListFragment the click handler switches on the saved entry's type. Type 1 opens AirFragment, types 2 and 3 open TvFragment, and type 4 opens FanFragment. Each branch builds an ActivityRouter on this fragment, puts "brand" and "usable" = false, and then hands the router to the static ActivityRouter.start. In the setup block, the page resets offset and total on viewModelLazy, loads with LoadType.FETCH, calls ActivityUtils.setup(activity), binds viewModel and page, and clears the title through topBar?.m(""). The brand and search listeners are moving to the instance call router.startFragment(...). If this screen keeps the static form it stops being consistent with them, and it probably stops compiling once the old entry points go away.

I'll switch each branch to router.startFragment and leave the extras and target classes exactly as they are. I'll replace setup with setTranslucent and m("") with setTitle(""). I still need to check that these two really are the same operations under clearer names. A test should confirm that tapping a history item of type 1, 2, 3 or 4 opens the right fragment with the stored brand and with usable false. It should also confirm that the page loads with a translucent bar and an empty title.